In the WebView library, several local variables and fields have names that mislead readers. The alert dialog builder in onJsAlert is called "message", and the permission request wrappers keep their request in a field called "deny". These should be renamed to describe what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In ChromeClientImpl.onJsAlert, the AlertDialog.Builder holds the title "提示", the alert text, and a "取消" button whose handler, like the other button's, calls jsResult.confirm(). The variable is named message, even though setMessage(alertMessage) is a separate call on it. Calls such as message.setCancelable(false) then read as if they act on a string. I'll rename it to builder and leave the chain, the create() and show() calls, and both button handlers alone. This is a local rename only, so nothing outside the method is affected.

The same pass covers NativePermissionRequest and TbsPermissionRequest. Each stores its PermissionRequest in a public field named deny, but that object is also used for grant and getResources. Renaming it to request, along with the constructor parameter, makes the intent clear. Because the field is public, I still need to check for outside references to deny. No new test is needed; the existing build and any alert or permission tests should behave exactly as before.